The per-faction "last evolution" log that the mod keeps is getting wiped. Whenever an evolution or promotion pass runs and has nothing to report, the previous entry is replaced with an empty string, so anyone checking what last happened sees nothing useful. A pass with nothing to say should leave the last meaningful log in place. Separately, the inventory check that looks for a small set of items misses one item that should also count.

Today each evolution path in VillageRecruitEvolution ends the same way. It marks the save data dirty, takes VillageFactionManager.FACTION_LOCK, and puts log.toString() into lastEvolutionLog under faction.id. That happens whether or not anything was appended to the StringBuilder. Four sites do this: the path that returns the unit's UUID, two void paths, and the early return after RecruitPromotionManager.tryPromote succeeds. A quiet pass therefore overwrites a useful message with "". I considered clearing the entry explicitly, or keeping a history instead of one string. The simpler fix is to write only when log.length() > 0. That keeps the map holding the last non-empty report and does not change how it is read. The save-data dirty call stays unconditional, because the entities may have changed even without a message. A successful tryPromote probably always writes something, but guarding it keeps the four sites consistent.

The inventory helper near the end returns true if any slot holds one of three items. It needs to accept a fourth, Items.f_42659_, so I'm adding it as one more m_150930_ alternative in the same condition. What that item is for elsewhere still needs a look at the callers. A test should run a pass that produces a non-empty log, then a pass that produces none, and assert that lastEvolutionLog still holds the first text. It should also check that an inventory holding only the new item passes the check.